The app cannot fetch stories or story collections through the user API communicator. The story collections store relies on a call the communicator probably does not offer. Both lists should load from the backend like badges and rewards, with an empty list on failure.

The UserAPICommunicator contract covers badges, rewards, spend and claim, but nothing for stories. StoryCollectionsStore.loadCollections asks the communicator for getCollections(), which probably isn't part of the interface. I'll add suspend stories() and storyCollections(), each returning a Result of a plain list. I'm not returning the wrapped StoriesResponse or StoryCollectionsResponse, because callers like the store only want the list. This also matches badges() and userRewards(). A failed Result lets the store fall back to emptyList() through getOrNull.

Every implementer has to follow. MockUserAPICommunicator returns empty successes. CWUserAPICommunicator uses the same suspendCancellableCoroutine bridge as activityPoints, with callbacks that map body.content.stories and body.content.storyCollections. Cancellation hooks cancel the underlying call. The store switches to storyCollections(). Tests should check three things: the mock returns empty successful lists, the callbacks pull the nested lists out, and loadCollections leaves an empty list and resets isLoading on failure.